Several analytics paths misbehave. An event sent with an extra bundle but no parameter key and no A/B group arrives at Firebase without those extras. Stopping a picture-time recorder after pausing it counts the paused stretch a second time. A launch reported before AppsFlyer is set up is passed to AppsFlyer too early instead of being held until setup. The one-time marketing reports, namely picture share, second-day open and three-day streak, must each fire exactly once even when triggered repeatedly. Fix these and cover them with tests so reporting stays accurate.

In Analyze's no-GA send path, `getBundle(str2, str3)` builds a bundle from the param key and group, and the caller's extras are merged in only when both bundles are non-null. When there is no key and no group, `getBundle` probably returns null. The caller's bundle is then thrown away and Firebase gets a null bundle. The fix is to fall back to the caller's bundle whenever `bundle2` is null, and to keep `putAll` for the case where both exist. I could instead make `getBundle` always return an empty bundle. That touches every other caller, though, and changes what they send, so fixing it at the merge point is narrower.

In `PictureTimeRecorder`, `stop()` calls `record()` whatever the state. `pause()` already records the elapsed time, so stopping while paused adds that stretch again. The fix is to record in `stop()` only when `mStatus == STATE_RUNNING`. `stop()` still resets to `STATE_NONE` in every case. A stop from a state that was never started now records nothing, which I think is correct. The comment on the method has to describe the new rule.

In `appLaunch` and `appLaunchWithoutToGaUI`, the guard is `sIsAppsFlyerNeed`. That is true once AppsFlyer is wanted, even before `initAppsFlyer` has run, so `trackAppLaunch` can fire against an uninitialised SDK and the remembered-launch flag is never set. The guard should be `isAppsFlyerInit`, so that an early launch sets `hasCacheAppsFlyerAppLaunch` and `initAppsFlyer` replays it once. The doc comment should say "initialised" rather than "enabled". I am not testing that path here because it needs the AppsFlyer SDK.

For the marketing markers, the existing test only covers picture share. I want it to also check the second-day open and the three-day streak. The setup puts `app-install-date` a bit more than one day ago and seeds `key_marketing_user_do_2` with yesterday and the day before, so a save for today makes three consecutive days. The loop runs `saveUserTodayDoSomething`, then the three report methods, twice in a row. The main looper is idled between rounds, because some of this work is probably posted to the main thread. Whether `UserReportManager` itself needs a change to keep those two reports one-time still needs a look. The test will show it.

The tests should pin each behaviour. For marketing, each of the three event names goes up by exactly one across two full rounds, and the assertion message carries the name. For the bundle fix, I build Analyze with Firebase enabled and send `evt_probe` with only a `from` extra. The last recorded event must carry `"probe"`. For the recorder, I start it, sleep a little over a second, and pause. The cost must be positive, and it must not change after `stop()`.